The notification list screen's binding points its back-icon click wiring at a click dispatcher under the old `vb` package. The dispatcher now lives under `callback`, so this binding needs to follow it. Otherwise the binding won't compile and the back icon won't route to the activity.

Right now ActivityNotifyListBindingImpl implements vb.ClickDispatcher.ClickCallback. In its constructor it creates mCallback4 as a new vb.ClickDispatcher(this, 1) and then calls invalidateAll(), which schedules the pass that attaches the listener to the back icon. The dispatcher type and its nested callback interface are moving to the callback package. The other binding impls, such as the other-user-info screen with its nine dispatchers, get the same rename. Leaving this file on vb would break the build.

The fix is to change the fully qualified name in two places: the implements clause and the constructor. The dispatch id 1 and the onClick routing to the activity stay as they are. I keep the qualified form instead of adding an import so it matches the sibling bindings. I still need to check that no code anywhere else refers to vb.ClickDispatcher. A test should inflate the binding, set an activity, and check that tapping ivBack reaches the activity's back handler.